When the supply list request fails or errors out, the pull-to-refresh or load-more spinner keeps spinning forever, and after a failed load-more the next attempt skips a page. A failed request should end the loading indicator and leave paging where it was, so the user can retry.

Right now the JsonCallback passed to request.b has empty onFailure and onError bodies. The success path probably calls supplyRV.refreshComplete() or loadMoreComplete(), and a failure never does, so the list stays stuck in its loading state. On load-more the page index has probably already been incremented before the request goes out, so a failure leaves pageIndex pointing at a page that never arrived, and the next scroll asks for the one after it. I should confirm that pageIndex is incremented before the request.

Both failure callbacks need the same cleanup, so I'll put it in one small helper that takes loadType. For LoadType.REFRESH it calls refreshComplete(). Otherwise it decrements pageIndex and calls loadMoreComplete(). Refresh probably resets pageIndex itself, so I won't touch it on that branch. A test should make the request fail on refresh and on load-more, then check that the indicator stops and that pageIndex is back to its earlier value after a failed load-more.